The express-bet row adapter still calls the old helpers from the shared extensions package. These are the team-logo loader, the receiver-style epoch-millis conversion and the receiver-style color lookup on a resource id. The shared helpers are being reshaped into a single general image loader and plain function calls, and other adapters and screens are moving to the new names. This adapter has to follow so the project compiles again. Each row must still show the same logos, date text and coefficient styling as before.

Today the adapter binds each bet event with three old-style calls. It calls loadTeamLogo on both side logo views, with the event's logo path appended to the API base URL. It turns dateTimeMs into a date-time by calling fromEpochMillis on the Long, then formats the result with the "dd MMMM HH:mm" pattern. For paid rows it colors the coefficient by calling getColorCompat on R.color.colorBrightBlue with the context. The shared extensions are changing shape. Other adapters such as EventsInLineAdapter are already switching from loadTeamLogo to loadImage, so the old imports and call forms here would stop resolving.

The fix is to adapt the call sites, not to keep shims for the old names. loadImage takes the same URL string, so the logo lines change only in name. The URL building stays the same, and so does the null-safe call on the optional views. fromEpochMillis and getColorCompat become plain function calls. The millis value and the color id with its context become ordinary arguments, in the same order as the old receiver and argument. The paid and unpaid branches, the single_bet_info format with type then coef, and the date pattern all stay the same.

I should probably check that loadImage keeps the same placeholder and error handling that loadTeamLogo used. Logos that fail to load should look no different. I also need to confirm that the new fromEpochMillis uses the same time zone. A test should bind a paid row and an unpaid row and check three things: the formatted date text, the bright-blue coefficient on the paid row only, and the single_bet_info text on the unpaid row.